In the Shr canvas, and in the matching Update, Sfy and Splash screens, parameter and exception names are opaque: key codes are called `i` and caught exceptions `localException`. Rename them to descriptive names so the key-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In Shr, `isKnownKey(Canvas, int i)` accepts the digits '0' to '9', '#', '*', or any code for which `getGameAction` is non-zero. `keyPressed(int i)` checks that first. For an unknown key it calls `midlet.exit()` when the code equals `KEY_SOFT_LEFT`, and otherwise takes an empty branch. For a known key it passes the code to `super.keyPressed`. The image-loading block catches `Exception localException` and prints its stack trace. Nothing here is broken. The names just hide what the values are, and that matters most in a method that compares a key code against character literals. I'm renaming `i` to `keyCode`, which matches the `Canvas.keyPressed` convention, and `localException` to `e`.

Update and Sfy have the same `isKnownKey`/`keyPressed` pattern. Both also call `getGameAction(i)` in a switch after the dispatch, so that argument gets the new name too. Splash has only the catch block. I'll rename in all four so they stay consistent. This is a purely local rename, with no signature types or call sites outside these methods affected. The risk is missing an occurrence, and that would show up as a compile error. A test should confirm that soft-left still exits from Shr and that known keys still go to the superclass.